The Waveform class mishandles three edge cases. When linear segments are built and none have been completed, the final segment is never added, so the result stays empty. The averaging method goes on with bad indices when a requested time has no matching sample, where it should fail with a clear error. Copying a waveform drops the externally supplied spectrum, so the copy recomputes it.

In the segment builder, the closing step only runs when segments already holds at least one entry. For a waveform whose data never triggers a break, the loop finishes with an empty list, and the final run from currentStartTime to the last time sample is never added. I will let that step also run when the list is empty: take the last segment if there is one, else null. I build the closing segment when it is null or when its tEnd differs from the last time. The existing check that getSegmentPeriod() is greater than 0 still filters out zero-length segments, so a one-sample series should still yield nothing.

In the averaging method, startIndex and endIndex are found by scanning for matching times and can stay negative. The weighted loop then indexes with them. I will throw NoSuchTimeException naming whichever of tStart or tEnd has no data point, plus the waveform name, before any arithmetic. Tests should cover a time that is missing at either end.

copy_helper copies harmonicMagnitudes but not fftExternallySet, so a copy drops the supplied spectrum and recomputes a transform. I will carry the flag over and update the doc comment to match. A test should check that a copy keeps an externally set spectrum instead of replacing it with a fresh transform.